Working sets restored into the most-recently-used list when global settings are loaded are not watched for changes. If a restored working set is later changed, the settings do not hear about it, so the list can go stale. Restored entries should be tracked like ones added during a session.

When the settings load, the loop reads each saved entry's stringify and dn. For every non-empty stringify it builds a DomainEntity through DomainEntity.instance and puts it straight into getMyMostRecentlyUsedWorkingSets(). No listener is attached to these entities, so changes to a restored working set are never passed to the settings. Entries added during a session probably get getMyWorkingSetListener() attached elsewhere, which I still need to check. I will keep the entity in a local, add it to the list, and then call addDomainEntityListener with that same listener, so restored and new entries behave alike.

addDomainEntityListener can throw AgentException. One entity that cannot be watched should not stop the rest of the list from loading. So I catch the exception for each entry and report it at INFORMATIONAL level through ErrorManager under "com.nokia.oss.tpftpt". The entity stays in the list even when attaching fails. A test should load saved settings, change one restored entity, and check that the listener fires for it.